In BackgroundQueueService, the code that batches paper ids into GetPaperTask jobs stores each batch in variables called ids2 and task2. The trailing "2" says nothing about what they hold and makes the batching loop harder to read and review. Please give them names that describe their role as one batch of ids and its task. Nothing the service does should change.

Right now the loop appends ids to a StringBuilder. When childCount hits a multiple of 20, it cuts off the trailing comma into ids2 and wraps that in a GetPaperTask called task2. It then puts the task on taskQueue, which blocks if the queue is full, and logs the qid. After the loop, a second block does the same for whatever is left in sb. Both places use ids2 and task2. The suffix probably means "second" compared with some earlier variable, but it carries no meaning here. I'll call them batchIds and batchTask, since each holds exactly one batch.

This is a pure rename inside a local scope. I'll keep the substring bound, the put with interrupt restore, the reset of sb and childCount, and the log text "offer new get-paper-task. qid=" exactly as they are. I also considered pulling the two duplicate blocks into one helper, because the code clearly invites that. I'm keeping this change to a rename so behavior can't shift, and the helper can come later. The new names are local to each block, so they can't clash with anything outside them, and no other code needs to change. There is nothing new for a test to check. The existing batching behavior of full batches plus the remainder should be unaffected, and it only needs to compile.